The Roam Pass usage screen no longer fits the shared fragment base class and layout naming that the other roaming usage screens (PAYG, Travel Pack, summary) are moving to. Its title, subtitle and layout hooks, its layout resource and its data-binding calls need to follow the new conventions so the screen still builds and still shows its title, description and usage details.

Right now UsageRoamPassFragment overrides getTitleRes, getDescriptionRes and getLayoutRes and inflates R.layout.roam_pass_usage. In onViewCreated it reads the first serializable argument, casts it to RoamPassUsageDetails, and assigns usageDetails and roamPassState on the binding as properties. The base fragment's hooks are renamed to getTitleResId, getSubtitleResId and getLayoutResId. The layout becomes roaming_usage_roam_pass, and the sibling fragments follow the same pattern. So this screen has to move with them or it stops overriding anything. The description text stays R.string.description_roampass_usage and now comes from the subtitle hook.

getSerializableArgument apparently can't infer its type here, because the result goes straight into a let block with a cast inside. I give it an explicit java.io.Serializable type parameter rather than restructuring the code. I also switch to the setter calls setUsageDetails and setRoamPassState, as the PAYG fragment does. The behaviour stays the same: with no argument nothing is bound, and a Serializable of some other type still throws a ClassCastException. A test should check that a RoamPassUsageDetails argument ends up bound together with its adapter, and that the title, subtitle and layout resource IDs match.